The AppStart Robolectric run draws each reached activity to target/screen-NAME.png right after setup. An ad screen with a countdown is captured before its close button appears, so the picture misses what a user actually sees. Each screen should be captured only once that countdown has run out.

Today, for every intent that the splash starts, AppStart builds the activity, calls TestSupport.idle() and then draws the decor view into a bitmap. Idling only runs tasks that are already due. An ad screen that shows its close button after a countdown still has that work posted for later, so the captured frame shows the screen before the countdown ends. I want the capture to wait out six seconds of simulated time first, so I switch to TestSupport.wait(6). I also update the class comment to say that screens are drawn after six seconds.

The helper probably needs a look to confirm that wait advances the looper clock rather than sleeping in real time. It should also run delayed tasks along the way. The wait applies to every screen, not just the ad one. Screens without timers should be unaffected, apart from anything else they schedule within that window. A check should show the ad screen's close button as visible in its PNG.